When a CircleLoadingView has uneven padding, the ring is drawn off-centre from anything positioned at the view's centre point. The centre ignores padding. Also, each time the arc stroke width is updated, the ring shrinks a bit more. The ring should stay centred within the padded area and keep a stable size, however often the stroke width is changed.

In onSizeChanged, centerX and centerY are currently set to w / 2 and h / 2. The arc square, by contrast, is placed inside the padded content area using getPaddingLeft and getPaddingTop. With asymmetric padding, the centre point and the square disagree. I'll compute the centre as padding plus half the padded width or height, so it matches the square. The second bug is in updateArcRect. It calls arcRect.inset directly on the existing rect, so every call after the first insets an already-inset rect. The result is a drift inward each time the stroke width changes.

I could recompute left and top inside updateArcRect. That would mean passing the sizes around. Instead I'll keep an untouched copy of the square, squareRect, from onSizeChanged. updateArcRect then resets arcRect from that copy before insetting. This makes the call idempotent. I still need to look at whether updateArcRect can run before onSizeChanged, when squareRect is null. Tests should check two things: with asymmetric padding, the centre lies inside the padded area; and calling updateArcRect repeatedly leaves arcRect unchanged.